Util has two confirmation-dialog helpers, showDialog and showDialog2, that do exactly the same thing. Callers in the mixer controllers use them interchangeably, which is confusing. Keep one helper and point every caller at it, so there is one clear way to show this dialog.

Util.showDialog2 and Util.showDialog both take a message, an OnClickListener and a Context, and both just return DialogUtils.showDialog(message, listener, context). Nothing separates them. The doc comment describing a yes/no dialog with default button texts sits above showDialog2, so that is the one that reads as documented. In practice the mode-switch and back confirmations in VideoMixerViewNewController and AudioMixerViewNewController all call showDialog2. I keep showDialog, because its name is the plain one, and drop showDialog2. The comment then sits on showDialog.

Since the two delegate identically, repointing callers changes no behaviour. The messages, listener_back and the bluetooth listener stay the same. What needs care is finding every call: two sites in the video controller and four in the audio controller. The project probably has no others, but I'll search the whole codebase for showDialog2 before deleting it, so the build tells me if I missed one. A test only needs to confirm that compilation succeeds and that the dialogs still appear while a session is running.